Event types and key codes across the app are written as bare numbers such as 34, 45 and 66. Readers have to look them up or rely on comments to follow which publisher matches which subscriber. The work replaces these with named values so the pairings are readable and harder to get wrong.

In this activity, onKeyDown tests keyCode == 66, and a comment explains that 66 means Enter. summaryPrinter and summaryDetailPrinter post AsyncEvent(34) and AsyncEvent(45). The fragment that prints the summaries checks for those same bare numbers. Nothing ties the two sides together except the literal value, so a typo on either side fails silently. For the key code I can use the platform's KeyEvent.KEYCODE_ENTER. Once the code names the key, the "66 is KEYCODE_ENTER" comment is redundant and can go, but the comment about the finally block stays. For the events I want constants on AsyncEvent itself, PRINT_OFF_SUMMER and PRINT_OFF_DETAIL_SUMMER, rather than private constants in each class. That way publishers and subscribers share one definition.

Behaviour must not change, so each constant has to keep its existing number: 34, 45 and so on. The same substitution applies wherever these literals appear: the MQTT service's 20/12/46/22, REFRESH_PAGE for 23, SHOW_MESSAGE for 60, and the others. A quick test should assert each AsyncEvent constant's value, and that pressing Enter still reaches the entry-tab handling.